The comment above the profile-fetch check in UserInfoLoadObserver refers to methods called C() and r(), which match nothing the code calls. A reader cannot connect the comment to the condition. The comment should name the real UserManager methods so it explains the check correctly.

Right now the observer sets needsProfile to true only under three conditions. UserManager.getInstance().hasAppliedRealAccount() must be true, the user info must be non-null with hasPostUserInfo() true, and hasRealAccount() must be false. The comment above this says the same thing, but it calls the first and last checks C() and r(). Those names appear nowhere in the method, so the comment reads as a puzzle. The cause is stale naming in prose, not a logic fault. I will only put hasAppliedRealAccount() and hasRealAccount() in place of the two names and keep the sentence about RealMoneyCallback getting the original response. I will not reword the condition or touch the code, because the behaviour is meant to stay exactly as it is.

A null user info already counts as having no post data, and "the user info has post data" still covers that case, so I leave that phrase alone. The same kind of comment fix is happening in UserProviderImpl, where comments will name methods such as getRegisterCountryCode(), isIdVerified() and getAddressVerificationStatus(). Other comments probably carry similar short names, and I should search for them. There is nothing behavioural for a test to pin down. A clean build is enough.